The row listener classes in the adapter package have misleading names. The "News" link and long-press listeners actually serve the collection list, and the news list uses "2"-suffixed copies. Each listener should be named after the list it belongs to, with behavior unchanged.

Today NewsLinkClickListener holds a CollectionRecyclerViewAdapter. Its onClick builds a new WebFragment for the item's link and hands the switch to NewsManager, and the adapter field is never read. NewsLinkClickListener2 does the same for NewsRecyclerViewAdapter. The long-press listeners follow the same pattern. The "News" one shows a "删除" popup for collections, and the news list relies on the "2" copy. The names are backwards, which makes it easy to edit the wrong class.

I'm doing a pure rename. The collection side becomes CollectionLinkClickListener and CollectionLongClickListener, and its popup listener becomes CollectionPopupItemClickListener. The plain News names then go to NewsRecyclerViewAdapter's listeners, and the "2" suffix goes away. I could merge the two link listeners, since their click logic matches apart from the adapter type. But the long-press classes differ in entries, layout and item handling, so one naming scheme for each adapter stays clearer.

The bind sites in both adapters have to switch names. The NewsLongClickListener2 class probably needs removing, and any leftover references still need a search. A check should confirm that a tap on a row in either list still opens the link. A long press should show "收藏" in the news list and "删除" in the collection list.